When the route search object cannot be created, which probably happens when the RouteTask singleton is first built, every later route request crashes and the app never recovers. A request should instead tell the user that route planning failed, and a later call to getInstance should try to create the route search again.

The getInstance method builds the singleton only when instance is null. If the constructor leaves routeSearch null, perhaps because creating the RouteSearch threw and was caught, that broken instance is kept for the life of the process. The search method then calls into routeSearch after the coordinate check and probably fails with a null pointer. I extend the getInstance condition so it also rebuilds when instance.routeSearch is null. I prefer this to adding a separate init or retry method, because callers already get the object through getInstance, and passing a fresh context there is the natural retry point. The doc comment changes to say that later contexts are used in this case.

A rebuild can still fail, so the search method also needs a guard. I put it after the negative-coordinate check, which keeps that check's silent return for negative or NaN input. When routeSearch is null, the method shows the toast "路径规划失败" and returns without calling the listener. A test should cover three cases: a failed construction is retried on the next getInstance call; search with a null routeSearch shows the toast instead of crashing; and negative coordinates still return silently.